The archive chapter lists in the history opener, favorites screens and file browser each store and read an entry's position inside the archive under different accessor names on the file item. Make them use one consistent name, so the stored archive position is clearly the same value everywhere.

The history opener builds a list of the archive's HTML and text entries. For each one it records the entry's position in the archive's entry list through setIndex on IconifiedFileItem. Later it reads that value back with getIndex to build compressEntryIdList and to find the entry whose id equals the history item's page count. Other callers store the same value through setEntryId and getEntryId, and the favorites fragment also uses setIndex and getIndex. So the item class has two pairs of accessors that mean the same thing. The class is now reduced to one entryIndex field, defaulting to -1, with getEntryIndex and setEntryIndex.

Here the fix is only to rename the two call sites. I keep the value the same: the raw position taken before sorting, so the positional lookup still matches. A regression test should open an archive from history and check two things. Each entry id must point to the right chapter after sorting, and the position must land on the chapter whose id equals getPageCount, or stay at -1 when no chapter has that id.